The test helper that taps a camera entry in the cloud settings list has its own way of finding the row for a camera id. It casts each adapter item to a specific bean type. It should find the row the same way the other job tests do, so that each test suite does not keep a separate copy of the lookup.

Today `tap` walks `list.getChildCount()` positions. At each one it casts `getItemAtPosition(k)` to `AvsBean`, compares `getCid()` with the wanted id and clicks the matching child. If nothing matches it throws an AssertionError. That ties this test class to the adapter's item type and copies logic that `AppStartTest` probably already has as `position(list, cid)`. I plan to call that helper. It returns a position, or a negative value when the id is missing.

The plan is to get `k` from `AppStartTest.position`, fail with `assertTrue("no item " + cid, k >= 0)` and then `performItemClick(list.getChildAt(k), k, k)` as before. I still need to check that `position` only searches visible children, since `getChildAt(k)` expects a visible index. Otherwise an item that has scrolled off screen would pass a null view. Once the lookup moves, the `AvsBean` import is unused and can go. The existing J18 tests that tap by cid should behave the same, including the "no item" failure message.